Several FIR screens name their radio-button group `group1`. The name says nothing about what the group does, and in the final report screen it is an array of per-row groups. The groups should get names that state their purpose, so readers stop misreading the selection logic. Behaviour must not change.

In DeadPersonDetails, a local ButtonGroup called `group1` collects the JRadioButton held in column 1 of every row of deadPersonDetailsTable. Its job is to keep at most one dead person selected. The name gives no hint of that. The same name appears in ViewAccusedDetails and AccusedDetails, where it is also one group across all rows. In FinalReportInformation it is a field holding one group per row, each pairing the charge-sheeted and not-charge-sheeted buttons. One name covering two different shapes is confusing.

I'll rename the single cross-row groups to `rowRadioGroup` and the per-row array to `chargeChoiceGroups`, and update the comments that mention the old name. Any other code that refers to the `group1` field in FinalReportInformation probably still needs a look. Renaming is less risky than extracting a shared helper, and the loop, the cast and the empty-table behaviour all stay exactly as they are. Existing tests need only confirm that selecting one row still clears the others.